The member store endpoints fail with a NullPointerException when the store service RPC that pages stores by brand returns nothing, or returns a response with no data. The caller gets an unhandled server error and no clear result. Both places that fetch the brand's store list should instead return an ordinary failure response with the standard failed code and message.

In two methods of MemberStoreController, the code calls storeServiceRpc.getBrandByIdSysStoreListPage(bo) and then goes straight to storeListPage.getData().getList(). If the RPC returns null, or its ResponseData has a null data field, that chain throws. The likely causes are a remote failure, a fallback, or a downstream error that puts an error code in the envelope with no page. The existing CollectionUtils.isEmpty check on the list only helps once a PageInfo exists, so it does not cover this case.

Both methods already build and return a responseData object, so I add a guard right after the RPC call. It sets SysResponseEnum.FAILED's code and message and returns early. That keeps the methods' contract intact and avoids throwing. I treat this as a failure rather than sending it down the empty-list path, because that path runs refresh logic meant for a brand that really has no stores. A null getList() inside a non-null PageInfo is still left to the isEmpty check. Tests should stub the RPC to return null, and separately a response with null data, in each endpoint. They should assert the FAILED code and message come back and that no exception escapes.